The order-item listener interface has vague callback names like onItemAction, onItemsUpdated and onItemSelected, and it sits in an inconsistent package. The callbacks should get names that say they are about order items, and every adapter and fragment that uses the interface should follow.

In OrderItemsAdapter2, a click handler calls itemActionListener.onItemAction(items.get(position), 1) when a listener is set. DialogListener is imported from com.bellevan.app.listeners, while neighbouring imports already use the shorter app.* packages such as app.journey and app.location. The listener interface is being renamed across the project. Its implementers, for example SubmitRequestFragment, are moving to onOrderItemsChanged, onOrderItemClick and onOrderItemChanged. Once that happens, this adapter's call to onItemAction will no longer compile.

I'll change the call to onOrderItemChanged, because it takes the same (OrderItem, int) shape the adapter already passes. I'll also point the DialogListener import at app.listeners, which is probably where the listener package now lives. The null guard and the literal argument 1 stay as they are. I still need to check that every other adapter and implementer of the interface is updated too. The project compiling cleanly and the item click still reaching the listener are the main things to confirm.